Binding metadata has no working application-wide manager. Asking for the manager returns nothing. Binding container definitions built at run time cannot be registered, so looking one up again by full name always fails. Nothing can turn a page definition's control type name ("DCPanel", "DCAction", "DCTree", "DCSearch", "searchRegion") into a control definition. As a result, page definitions built in code cannot be reused across requests, and their controls cannot be created from type names. There should be one shared manager per application. It should remember run-time definitions by full name and produce the right control definition for each supported type name.

In JUMetaObjectManager today, getJUMom returns null. The mControlDefFactory field is declared but never assigned, so getControlDefFactory also returns null. registerDynamicBindingContainerDef ignores its argument and returns null. On the other side, DCBindingContainerDef.findSessionDefObject returns null, so a definition built at run time is lost once the caller drops its reference. Every caller that goes through the manager ends up with nothing, and that is the whole problem.

For the instance I plan a lazily created static instance, with getJUMom made synchronized so two threads can't each build one. Eager static initialisation would also work, but lazy creation keeps the cost off class loading, and the lock is cheap. Registration should use what DefinitionManager already offers. I'll call insertSessionDefObject with the definition's full name and the definition, and return the definition so callers can chain. The meaning of the boolean argument still needs a look; I'm passing false. DCBindingContainerDef needs a getFullName, and its findSessionDefObject should ask the manager through findLoadedSessionObject, checking the type before casting. That way the register and lookup paths meet.

The factory can be a final anonymous DCDefFactory that maps each type name to a fresh definition. "DCPanel" maps to JUFormDef, "DCAction" to JUCtrlActionDef, "DCTree" to JUCtrlHierDef, and "searchRegion" to JUCtrlSearchDef. A table of names to classes created by reflection is possible, but five fixed cases read more clearly and avoid reflective failure modes. "DCSearch" is the odd one. It is a tree definition whose binding must be a search tree. Rather than add another definition class, I'll rely on JUCtrlHierDef exposing createHierBindingInstance as a protected hook, and override it inline to return JUCtrlSearchHierBinding. Each call must return a new object, because definitions get initialised with their own maps and must not be shared.

On edge cases, an unknown type name returns null, and callers need to cope with that. A definition whose full name is null would be registered under a null key. Whether insertSessionDefObject tolerates that, or a second registration under the same name, probably depends on DefinitionManager and still needs checking. The singleton lives for the life of the class, so registered session definitions persist until something removes them through removeSessionDefObject.

Tests should check several things. getJUMom returns the same non-null instance on repeated calls. Each supported type name yields the expected definition class. A "DCSearch" definition produces a JUCtrlSearchHierBinding when it creates its binding. An unknown name yields null. A definition passed to registerDynamicBindingContainerDef comes back, as the same object, from DCBindingContainerDef.findSessionDefObject under its full name, and an unregistered name still gives null.